In the player gradient drawers, Compose types such as Brush, DrawScope and State are imported under unclear aliases like t1_2, i1_2 and s0_2. The code is hard to read and search. These classes should use the plain Compose type names, with behaviour unchanged.

GradientDrawer holds two brushes, brushTop and brushBottom, typed with the alias t1_2 for androidx.compose.ui.graphics.Brush. Its invoke method passes the DrawScope on to drawGradients. Its sibling classes do the same kind of thing: DrawGradientsLambda, OverlayGradientDrawer and DrawOverlayGradientLambda alias Brush, DrawScope, ContentDrawScope, State and MutableState under names like i1_2, f_2, c_2, s0_2 and g1_2. The same type therefore shows up under different aliases across files, so a reader cannot tell that t1_2 and i1_2 are both Brush.

I plan to drop each alias, import the real type, and change the constructor parameters and Function1 type arguments to match. I considered keeping the aliases and documenting them, but that leaves the confusion in place. None of the real names clash with anything else imported in these files, so nothing needs aliasing. This is a pure rename. The drawing order and the isShowOverlayButtonGradient check stay the same, and a successful compile covers it. The remaining files in the package probably use the same aliases and need the same cleanup.